When starting a model service instance group, a failure while syncing configs to the nodes, or a node failing to start the model service, makes the flow fail, but the group record is left in whatever status it had. Users then see a group that looks like it is still progressing or healthy, with no explanation of what went wrong. The group should be marked failed and should carry the error text as its reason. The sync-failure message also misreports the success count as the total node count, which makes it hard to tell how many nodes actually failed. It should report the real number of successes.

Separately, listing model center services can return inconsistent results, because inventories are collected into a plain list. This list is probably filled concurrently, and it should be collected reliably.

In the start flow for a model service instance group, two steps check node results. The first filters `returnValue.getFailedNodes()` for entries where `isSuccess()` is false after syncing configs. The second collects the nodes that failed to start the service. In both places the code formats an error, calls `trigger.fail(Platform.operr(err))` and returns, and `groupVO` is never touched. The group therefore stays in a stale status with no reason recorded. I want each of these failure branches to set `groupVO` to `ModelServiceInstanceGroupStatus.Failed`, store `err` as the reason, and persist it with `dbf.update(groupVO)` before failing the trigger.

I could leave this to a rollback handler further down the flow. But the error text exists only at the point of failure, so recording it there keeps the status and the reason consistent. That is the smallest change. I still need to check that any later rollback does not overwrite the status or reason I set, or try to delete the group so that the update becomes pointless.

The sync-failure message has a counting bug. It passes `returnValue.getFailedNodes().size()` for both "success" and "total". The list named `getFailedNodes` actually holds every node's result, both successes and failures, so success should be the list size minus `failedNodes.size()`. The same message appears in a second flow further down the file. I'll fix the count there as well. In that second flow I'm only correcting the message, not adding a status update.

In `handle(APIGetModelCenterServicesMsg)`, `inventories` is a plain `ArrayList`. The method queries model centers and then builds service entries, probably from asynchronous per-center callbacks that add to the list concurrently. I'll wrap it in `Collections.synchronizedList`. The matching handler in the other module gets the same treatment. Any iteration over the list after it is filled should happen once the additions are complete, which I should double-check.

Tests should cover three things. After a partial sync failure or a start failure, the group's status is Failed and its reason holds the error string. The message reports success as the total minus the failures. Listing services across several model centers returns one entry per service without losing any.